The customer-group list's touch listener, which hides or shows the customer screen's top area as the user drags the list up or down, still refers to the old names of the list fragment's fields and of the activity and customer-screen methods it calls. Those fields and methods are being renamed as part of the wider renaming, so the listener must follow or the module will not build. The hide/show behaviour has to stay exactly as it is: the same thresholds, the same direction-change handling, and only one call per change of direction.

Today the listener's onTouch first bails out when the list content plus the fragment's own height and two extra heights is less than visibleHeight, so short lists never move the header. Otherwise, on action 0 (down) it stores the touch Y in a field called lastX, which the comment already admits holds a Y value. On action 2 (move) it stores the current Y in lastY, and resets the reference to scrollDistance, the previous move's Y, when the finger reversed. It then sets scrollOffset to 1 when the finger has moved up by more than touchSlop and to 0 when it has moved down by more. Inside the slop it leaves the value alone. It then calls scrollHeader on the customer fragment's header controller only when isHeaderShown disagrees with the wanted state, and flips that flag afterwards.

The problem is not in this logic. The fragment that owns all this state, the activity's fragment-list getter, and the customer fragment's header-controller accessor are getting new names, and this class reaches directly into those fields. So every access has to move over. That means itemsHeight, headerHeight and footerHeight become totalListHeight, parentHeight and groupHeight. lastX, lastY and scrollDistance become touchDownX, touchDownY and touchLastY. scrollOffset becomes touchState and isHeaderShown becomes loaded. getFragmentList becomes getFragments, and getHeaderController().scrollHeader(n) becomes getGroupSelectListener().onPositionChanged(n). I still need to check the fragment, the activity and CustomerFragment to confirm each new name is there with the same type and meaning. The flag in particular should still start out as the header being visible, and the listener still has to take the same 0/1 argument.

I could put accessor methods on the fragment instead of touching its fields directly, or fold this listener into the fragment. Both would be larger changes than the need calls for, and both risk changing when state is read or written during a gesture. A plain one-for-one substitution keeps the arithmetic and ordering identical, which is what matters for a gesture that has no automated coverage. The comments need the same treatment. They name lastX, scrollOffset, isHeaderShown and scrollHeader, so I'll rewrite them with the new names and keep the note that the down-X field really holds a Y. Otherwise the next reader will trust the name.

The edge cases to keep intact all come from the existing conditions. The early return uses strict less-than, so content exactly equal to visibleHeight still tracks. The reversal check uses strict comparisons on both sides, so a move that lands exactly on the previous Y does not reset the reference. The slop test is asymmetric in form: a downward move triggers state 0 only when it exceeds touchSlop, and an upward move triggers state 1 only when it strictly exceeds touchSlop. Anything within the slop keeps the earlier state, which may still be its initial value. touchLastY must still be written at the very end of the move branch, after the callback, or the reversal test compares against the wrong point.

Besides this class, every other reader of the renamed fields has to move together, probably the fragment itself, which sets the heights and touchSlop. The hard-coded index 2 into the fragment list stays as it is. I'm not changing which fragment is treated as the customer screen.

A test should drive the listener with synthetic events on a fragment whose heights exceed visibleHeight. Down at 500 then move to 480 with slop 8 should call onPositionChanged(1) once, and more upward moves should not call it again. A downward drag past the slop should then call onPositionChanged(0) once. A drag within the slop should call nothing, and a short list should make onTouch return false with no calls at all.